Issue 65 (guan2) covers the ranking tab of the management trend screen, reached from the dashboard's "生动化趋势" panel. Clicking a column header cycles its sort. The third click should bring back the server's original order with ranks renumbered 1, 2, 3. Nothing verifies this today, so a stale order or stale rank numbers could go unnoticed.

The existing jobs tests already drive the ranking through `ManagementRankFm`. They open `ManagementTrendActivity` via `fromPanel`, click "排行", and read `rank.adapter.currentList`. The sort cycle on a header such as "扫码认证率" has no coverage for its last step, the return to unsorted. That step is the easy one to get wrong. After a descending sort, the list or the rank labels can stay in sorted form and not revert to what the server sent.

I will add one test, `managementRankingBackToServerOrder`. It waits until the adapter holds 3 items, clicks the "扫码认证率" header three times, then reads the rank numbers. Those numbers are drawn by the `ClerkDecoration` at decoration index 0, not by the adapter, so I assert on its `list`. I map each entry to rank and name and expect 1 张三, 2 周敏, 3 李四. This pins both the row order and the renumbering. No production code changes with it. If the test fails, the sort-state cycling in the fragment still needs a look.